When the app is started the way a user starts it and opens an issue from a link, the issue's screen should show its table of contents, including section headings such as "Entrées" and "Plats". Under the test setup that guarantee breaks, because the framework clock starts at the epoch. The issue screen depends on today's date. Two tests already set the clock themselves, but a normal app start does not. The device's clock should show the real date for every test, and a test should cover a first visit to an issue.

Today MagazineActivityTest and ReaderTest each call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) before building MagazineActivity. Their comments say the reason: Robolectric's framework clock starts in 1970, where DateUtils.isToday(0) holds, so the issue screen takes its contents for today's. That patch lives inside individual tests. A path that launches the app as a user would, through AppStart with a deep link, gets the 1970 clock, and its issue screen probably misbehaves. Adding the same line to every new test would keep spreading the workaround. I'd rather treat "the device's clock shows the date" as part of the simulated device. So I set the clock once in ProvidersBeforeApplication.callApplicationOnCreate, right after StandInServer.start(), so it holds before the application's own onCreate runs. Then I drop the per-test calls and their SystemClock imports, and extend the shadow's doc comment.

The new test, aFirstVisitToAnIssuesScreenShowsItsContents, uses AppStart.returningUser(), launches "elisa://issue/cf-112", and settles for up to 20 seconds until "Plats" shows. It then asserts that the texts contain both "Entrées" and "Plats", with the collected texts as the failure message. It pins down that a real first visit renders the contents. The older tests must still pass without their own clock setting, which confirms that the shadow covers them.